The widget classes that the tab panel depends on have opaque names: LangLa_gxHori for the horizontal tab strip and LangLa_cs for the widget base, with related classes such as LangLa_cz and LangLa_cy just as unclear. Anyone reading LangLa_TabPanel has to look these up to follow it. They should have names that say what each class is, across the whole project, with no change in behaviour.

LangLa_TabPanel keeps its page strip in a field typed LangLa_gxHori, built in a(menu, stripWidth, tabWidth, skin) and then set up through its tabList. It adds widgets to pages through a(LangLa_cs widget, int page), which checks the page bounds and forwards to pageBar.addItem. The class comment already calls the strip a horizontal tab strip, and the names gxHori and cs say none of that. The cure is a project-wide rename: the strip becomes LangLa_TabStrip and the widget base becomes LangLa_Widget. The strip's own base, cz, becomes LangLa_DrawingWidget; gw becomes LangLa_ScrollBarState; cl becomes LangLa_Label; cy becomes LangLa_ActionHandler; kn becomes LangLa_MenuPopup; and the Binary2 drawing helpers move to LangLa_ImageDraw.

In this file I only touch the type names: the field, the constructor call and the parameter type of a(widget, page), plus the class comment. Constructor arguments, the bounds check and the call to addItem stay exactly as they are. I keep the overloaded a(...) names, since renaming methods is a separate concern. Every other reference has to follow, including LangLa_TabBar.attach, the Button and CheckBox handler types, and the InGame test helper's tap and menu. A full build is the main check. The existing in-game tests should also still pass when they tap tab-panel widgets and read the menu popup.